The main screen's pull-to-refresh gesture has no test. It should be checked that dragging the page down shows the loading message "正在加载中...", reloads the page once, and then shows "刷新成功". That way a regression in this everyday gesture gets caught.

The main shell has a refresh view (refresh_view) wrapping the page, with a state text (state_tv) that reports progress. Nothing in MainShellTest exercises the pull gesture, so a broken layout, a changed threshold or a missing reload call would go unnoticed. I want a test that drives the real touch path rather than calling a refresh method directly. That way it pins down the gesture threshold and the user-visible messages together.

I'll dispatch a DOWN at y=10, then MOVE events in 50-pixel steps up to 410, then UP, all on refresh_view. That should pass whatever pull distance the view requires, though I still need to confirm the threshold. Right after release the state text should read "正在加载中...". Then I idle the main looper for 3 seconds so the delayed completion runs. After that I assert that the page's shadow reports exactly one reload invocation and that the text reads "刷新成功". Exactly one reload guards against double-triggering on repeated moves.